The game-data loader in GameWorld keeps the item texts and the combination texts in fields named gameDefStr2 and gameDefStr3. The names say nothing about what they hold, so code that looks up item names, item action texts or combination results is hard to read and easy to get wrong. I want these two fields to have descriptive names in every copy of GameWorld, including the comments that mention them. Nothing in loading, language handling or text lookup may change. This is a readability fix only.

The loader fills these arrays from two places in the definition data. When group a is 7 and row b is 3, it allocates gameDefStr2 as a two-row String array sized to that row, and rows 3 and 4 are stored at index b - 3. Index 0 holds the item action texts and index 1 holds the item names. GetItemAcText reads [0], returning GetUIText(11) for an empty entry and passing "#@#" entries through untranslated. GetItemText reads [1]. When a is 9 and b is 5, gameDefStr3 is allocated and filled with the combination texts, which the combination lookup returns in the default language. The numeric suffixes only set the fields apart from gameDefStr. Anyone reading the alltxts offset arithmetic has to work out again what gameDefStr2[1].length means: it is the item count.

I will rename gameDefStr2 to itemtexts and gameDefStr3 to combinetexts. The two-row layout suggests a bigger option: split itemtexts into separate arrays for action texts and names. I am not doing that. It would change the b - 3 indexing in the parser and every [0]/[1] access, and the goal here is a change that cannot alter behaviour. The single name itemtexts fairly covers both rows, because both hold per-item text. The offset expressions read better straight away. numaatexts + itemtexts[1].length is the start of the item names in alltxts, and adding itemtexts[1].length * ITEMSDTSTR gives the start of the combination texts.

The same GameWorld class exists in more than one copy, each with its own formatting and comments. Each declares the fields, allocates them in the parser, fills them, and reads them in the combination lookup, GetItemText and GetItemAcText. All of these must be renamed together, or a copy stops compiling. The comment that explains the alltxts layout with the 100-action-text, 20-item example mentions gameDefStr2 by name, so it must follow the rename. I still need to search the rest of the project for other references, such as save/load code, tools or tests, that read these package-visible fields directly. Since the fields are not private, anything in the same package could touch them.

Edge cases are about staying the same, not new handling. The default-language check against deflang stays as it is. So do the ArrayIndexOutOfBoundsException fallback to "--", the "#@#" passthrough, and the empty-text fallback to UI text 11. The allocation conditions, a == 7 && b == 3 and a == 9 && b == 5, must keep their exact order relative to the fill branches, which depend on the arrays already existing.

A test should load a small game definition and check four things. GetItemText returns the expected name for an item. GetItemAcText returns its action text, the UI fallback for an empty entry, and a "#@#" string unchanged in a non-default language. The combination lookup returns the default-language text, and in another language the alltxts entry at the computed offset, or "--" when that offset is past the end. The results should be identical before and after the rename.